The helper in FbUtils that launches activities has an unreadable name made of a long hex suffix, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. MainActivity has a helper with the same name, and PhotoUtils has a similar one for startActivityForResult. These names are hard to read, hard to search for and easy to mistype. They make the WhatsApp and share call sites look more mysterious than they are. The helpers should have short, descriptive names, and their behaviour must stay exactly the same.

FbUtils has a public static helper that takes a Context and an Intent. It logs a SafeDK-tagged line and returns without doing anything if the intent is null. Its doc comment says exceptions from startActivity propagate. Three places in the class call it: the WhatsApp view-intent path, the plain-text share chooser and the WhatsApp share path. The last of these relies on that propagation, because it catches ActivityNotFoundException to send the Tips_InstallWhatsApp toast. The only problem is the name. Its hex suffix means nothing, and the same long name is repeated in MainActivity.

I'm renaming it to safedkStartActivity. I'm not folding it into plain activity.startActivity calls, because the null guard and the log line are part of its contract, and callers depend on that contract. I'm also keeping the "safedk" prefix, so the Logger tag still matches the method name. This is a pure rename. The body, the log text, the null check and the exception behaviour all stay as they are.

The method is public, so other classes could call it. MainActivity has its own copy of the same name and gets the same rename. PhotoUtils' startActivityForResult helper becomes safedkStartActivityForResult so the style is consistent. I still need to search the whole project, including any reflection or Unity-side string lookups, for remaining uses of the old names. Tests can stay small. A null intent should start nothing. A missing WhatsApp should still produce the toast through the ActivityNotFoundException catch.